Angle-wrapping and unit helpers are used as Float extension calls (clampAngle, clampAngleDelta, dpToPx), while the project wants them called as plain top-level functions. The joystick rotation code, like the camera and aiming code, needs to follow that calling style so the codebase reads consistently and builds against the helpers' new form.

In calculateJoystickRotation, the camera yaw and the hull Euler Z angle are each wrapped with the clampAngle extension. The hull-relative-to-camera delta then comes from hullZAngle.clampAngleDelta(cameraZAngle). The helpers are probably becoming ordinary functions that take the angle as their first argument. If so, the receiver-style calls here stop compiling, and this file has to switch too. The conversion is mechanical. clampAngle(x) stands in for x.clampAngle(), and clampAngleDelta(hull, camera) keeps the receiver as the first argument. I have to keep that argument order exactly, because swapping it would flip the sign of the joystick rotation. The early return of 0f when the tank cannot move stays as it is.

The same rewrite touches FreeFollowCamera, FollowCameraController, ShaftAimingController, and the dpToPx calls in CoordinateToYawAngleConverter. I still need to check that no other callers of the extension form are left. A test should assert that the joystick rotation for a few hull/camera yaw pairs, including ones near the wrap boundary, is unchanged.